The dedicated ":reticulum" process is never recognised as the Reticulum process; it is classed as UI, so it does not host the local mesh stack. That process must be detected correctly, and the backend's interface-repository provider must hand out the transport-admin API type the backend now declares.

The process-type check in SwitchingProvider tests whether the process name starts with ":reticulum". Android probably reports a private process under its full name, the package followed by ":reticulum", so that test likely never matches and the process falls through to UI. I will test whether the name ends with ":reticulum". A null name still resolves to UI, and any other name is still UI. A test should pin three cases: a package name followed by ":reticulum" gives RETICULUM, a bare package name gives UI, and a null name gives UI.

Case 24 binds the result of ConnectionResult.interfaceRepository(). That interface now returns TransportAdminApi, not InterfaceRepository, so the local variable's type changes to match. The null check and the return stay as they are. Other consumers of this provider, and any code that still expects an InterfaceRepository, still need a look.